The services-page test in MainActivityStartTest picks Groq as the speech provider and waits for "无法连接". It relies on Groq's built-in outside address being unreachable from the test machine. That makes the result depend on the network: on a machine that can reach it, or that hangs trying, the test could behave differently. The "cannot connect" outcome should be guaranteed, fast and independent of real network access.

Today the test points OpenAI at the local fake server through the vime.openai.host property. Groq keeps its built-in address, and the comment there says that address is "out of reach here". That is an assumption about the environment, not something the test controls. With real connectivity the Groq check could succeed, or take a long time to fail. Then the wait for "无法连接" becomes flaky or slow. I don't want to add an override for Groq's host, because the point of that step is that Groq uses its own built-in address with no configuration selected.

Setting the standard JVM https.proxyHost to 127.0.0.1 with https.proxyPort 1 sends outside HTTPS traffic to a port where nothing listens. The connection is refused right away. This probably needs the HTTP client to honor the system proxy settings, which is worth checking. It also needs the local fake server to stay reachable: it is probably plain HTTP and so unaffected by the https.* settings, or it bypasses the proxy for local hosts. Both properties must be cleared in the finally block next to vime.openai.host so later tests aren't affected. I'll update the comment to say the proxy refuses the connection.